The two recording services, the screen recorder and the surface recorder, each carry their own identical copy of the once-per-second duration counter that starts after the muxer begins recording. Any fix or tweak to its timing or locking has to be made twice and can drift between them. The counter should live in one shared place, with behaviour unchanged.

Today both ScreenRecordService and SurfaceRecordService, right after mMuxer.startRecording(), reset mDurationS to 0 and create a new Timer. They schedule a TimerTask with a 1000 ms delay and a 1000 ms period. Under sSync the task returns early if mTimer no longer refers to its own timer, and otherwise increments mDurationS. Once mDurationS reaches mDefaultMinDurationMS / 1_000 it cancels and nulls mTimer. The copies match except for their comments. Since both services extend RecordService, which already holds mTimer, mDurationS, mDefaultMinDurationMS and the lock, I am moving the logic into a protected method there that both call at the same spot.

I am keeping the identity check on a captured final timer. That way a tick from a timer that a stop or a second start has replaced still does nothing. Integer division is kept too, so 2500 ms still stops at 2. The Timer and TimerTask imports are dropped from the subclasses, and the base class, which already imports Timer, gains the TimerTask import. A test should pin down that mDurationS counts up to the threshold and then stops, that mTimer ends up null, and that ticks from a replaced timer leave mDurationS unchanged.